Several screens in the catalog are opened by writing out their class name as a string: the content page, the news category list, the picture and video galleries, and the all-categories screen. Nothing checks those strings, so a renamed or misspelled screen class only shows up when a user taps and nothing opens. The all-categories class name is spelled unusually and already caused a mismatch elsewhere. These launches should point at the actual screen classes so they are checked when the app is built. Separately, calendar entries built from categories should not leave their body empty.

Right now CatalogDao starts MyContentActivity, NewsActivity, GalleryActivity, GridViewActivity and AllCategoryActivty with `new Intent().setClassName(context, "...")`. Each target is a literal fully qualified name under ir.dormeVio.testcalendar. The extras are plain: "mContent" and "commentStatus" for the content page, "CategoryId" for news and the all-categories screen (for the latter it carries MenuId), and "LIST" with the GalleryItem list for the galleries. The literal only works if it matches a real class exactly. The compiler never sees it, and a rename or typo turns into a silent runtime failure.

The all-categories screen shows why this is fragile. The class is spelled AllCategoryActivty. CatalogActivity, which changes together with this file, moves its import and its Intent from AllCategoryActivity to AllCategoryActivty, so the correct spelling is clearly easy to get wrong. I'll import the five activity classes and use `new Intent(context, X.class)`. A wrong name then stops the build instead of a tap. I'm keeping the unusual spelling AllCategoryActivty because that is the class that exists. Renaming it would touch every caller, and that is a separate job. The extras stay exactly as they are, including which key carries which value. The comment that MenuId travels under "CategoryId" remains true, and so does the rule that the screen opens only when altCursor has rows.

The conditions around each launch stay as they are. In the news path there are two branches, one after an early return and an else branch, and both start NewsActivity with the same extra, so both get the same replacement. In the gallery path, the "picture" type goes to GalleryActivity and "video" goes to GridViewActivity. Any other type still opens nothing, and an empty list still opens nothing.

There is also a loop that turns category rows into calendar events. It sets id, dates and region but never calls setBody, so code that reads the body of those events probably receives null. I'll fill the body from the row's created_at column, next to the other column reads, so these events carry a non-null body like the rest. Before settling on created_at, I still need to check what the calendar views actually read from body.

For tests, the new Robolectric tests fit well. They sync menus from the local catalog server, open a screen through MenuClickHandler, and check that the started Intent's component class name equals the expected activity's getName(). That fails if a launch points at the wrong class. The tests should also check that the extras arrive. For example, a content page should show its synced title and attachments, and a news category should list its rows and open NewsContentActivity. A similar check for the gallery types and the all-categories path is worth adding if the fixtures support it.